The radar chart's score area is supposed to show a gradient background, but that gradient never shows up correctly. It is drawn before the score polygon exists, with no size set, so it neither fills the chart nor follows the score shape. The gradient should appear only inside the score polygon, cover the chart's full radius, and not be reloaded on every frame.

Right now `drawRegion` starts by checking `clipPathSupported()`. If that passes, it fetches `R.drawable.shape_4200ff_8255ff` from `ContextCompat` and draws it immediately, before it builds the score path. Nothing ever calls `setBounds` on that drawable, so its bounds are probably empty and it draws nothing. Even if it did draw, nothing clips it, so it would fill a rectangle instead of the score region. It is also loaded again on every `onDraw`.

My plan is to keep the drawable in a field and load it lazily the first time. I'll move the drawing to after `path.close()`, so the closed polygon can act as the clip. The bounds become the square from `centerX - radius` to `centerX + radius` (and the same for Y), which means the gradient covers the whole web. I'll wrap the `clipPath` call in `canvas.save`/`restore` so the clip doesn't affect the outline and the half-transparent fill drawn afterwards. I considered filling the path with a gradient shader on `valuePaint`, but that would clash with the alpha and style juggling already done on that paint. When `clipPathSupported()` is false, the gradient stays skipped, just as it is now. The thing to check is that the gradient is visible only inside the polygon and that the strokes on top still look the same.